Screens built on the shared HTTP callback get their end-of-request hook after every request, including successful ones. The source-changed screen uses that hook to show error type 6, so a successful load is overwritten with an error state. The hook should fire only when a request fails.

Right now onFinish calls onRequestFinish and then onRequestEnd. That means onRequestEnd runs whatever the outcome. SourceChangedActivity overrides onRequestEnd to call mErrorLayout.setErrorType(6), and its comment says this deliberately overrides the state set by both the success and the failure callbacks. On a good response that leaves an error layout where the content should be. I don't want to rename the hook or add a success flag to check inside onFinish. The cleaner fix is to call onRequestEnd only on the two failure paths: once after onLogicFailure and onRequestAbnormal for a non-success code, and once after onNetworkFailure and onRequestError when there is no response. onFinish keeps calling onRequestFinish for every outcome, so anything that has to run after any request still has a place to go.

The ordering matters. onRequestEnd has to come after the failure callbacks so that the type 6 override still wins there. I'll add a doc comment on the hook, and SourceChangedActivity's comment needs updating to say the hook runs only after a failed request. Other subclasses that override onRequestEnd may rely on it running after success, so they need a look. A test should load the source-changed screen with a successful response and check that error type 6 is not shown. It should also pin down that a failure response still ends with type 6.